Sale counts above 9999 appear as a bare scaled number. For example, 12000 orders shows as "1.2", which reads like one or two sales. The abbreviated count should carry its ten-thousand unit (1.2万) in the merchant list, the merchant grid, and the JD and Taobao goods detail screens.

In MerchantListDelegate the tv_sale_count text checks whether getOrderNum() is greater than 9999. If so, it divides by 10000d, formats the result with formatDoubleWithScale to one decimal, and appends an empty string. The scaling happens but the unit is dropped, so 12000 renders as "1.2". Counts of 9999 or less print raw and are fine. The fix is to append "万" in that branch. I'm keeping the threshold and the one-decimal rounding, and I'm not moving the logic into a shared helper in this change. That keeps the edit minimal and matching across the copies.

The same expression is repeated in MerchantGridDelegate, JdGoodsDetailActivity (getInOrderCount30Days) and TaobaoGoodsDetailActivity (getVolume), so each needs the same suffix. A test should feed 12000 sales into the JD detail screen and assert that "1.2万" appears on it. The boundary at exactly 9999 should still print the plain number.